The two EditorInfo helpers, setSurroundingTextCompat and setStylusHandwritingEnabled, carry a private copy of logic that the androidx.core EditorInfoCompat already provides. The copy is hard to trust: the API 30 check is written twice, and the trimming rules for long text are intricate and easy to get subtly wrong. As far as we can tell, no app code calls either helper. I want them to stop pretending to do this work. If anything ever reaches them, it should fail loudly rather than silently write surrounding text or handwriting flags that differ from what the library would write.

Today setSurroundingTextCompat defers to c3.c_2.n on API 30 and above. That check appears twice in a row, so the second one can never be reached. Below API 30 it does the work by hand. It sorts initialSelStart and initialSelEnd so the start is not greater than the end. If the start is negative or the end runs past the text, it stores null text with offsets 0 and 0. When the input-type variation masked with 0xfff is 129, 225 or 18, it also stores null. Text of up to 2048 chars is passed whole. Longer text is cut to a window of at most 2048 chars: a selection longer than 1024 is dropped, the text before the selection is capped at 80% of the budget unless the text after the selection is too short to fill the rest, and surrogate halves at either edge are trimmed. setStylusHandwritingEnabled calls c3.i_2.e on API 35 and above, and on every level it writes a boolean under the EditorInfoCompat STYLUS_HANDWRITING_ENABLED extras key.

The trouble is not one wrong branch. The whole body is a parallel copy of EditorInfoCompat.setInitialSurroundingText and EditorInfoCompat.setStylusHandwritingEnabled, and the library already does this itself. Keeping a second copy means every edge case has to be kept in step by hand. These include the password variations, the 2048 and 1024 limits, the 0.8 split, the surrogate trimming, and the order of the extras key and the platform setter. The duplicated SDK check shows the copy is already drifting. My understanding is that no app code calls these helpers. I still want to grep for callers before relying on that.

There are gentler fixes: delete the dead second branch, or tidy the trimming arithmetic. Either one keeps an unused reimplementation alive and still leaves two sources of truth. Deleting the functions outright is the other option, but any remaining reference would then break the build with no clear message. I will keep both signatures and make each body throw UnsupportedOperationException with the message "ComposeHelpers: library internal". A short comment will point to the EditorInfoCompat method that does the real work. That way an unexpected call fails at once, and the thrown message says exactly where it came from. This follows the same approach being taken with the MaterialResources-style helpers in UiHelpers4.

Once the bodies throw, the old edge cases simply stop applying. Reversed selections, out-of-range offsets, password fields, long text and API-level splits all end in the same exception, and no extras are written. I have to be sure nothing relied on the old quiet behaviour, for example the null text stored for password fields. That is why the caller search matters more than the change itself.

Some follow-up is needed in the same file. putSurroundingText stays but loses its callers from these paths, so I need to check whether anything else still uses it. Build, Bundle and TextUtils may now be unused imports in this file and should be checked. The references to c3.c_2.n and c3.i_2.e disappear from here, so I should look at whether those helpers have any other users.

A test should call each function with any EditorInfo and text, or with any boolean, and assert that UnsupportedOperationException is thrown with exactly "ComposeHelpers: library internal". It should also check that editorInfo.extras is left untouched. Beyond that, the useful check is that the app's own input-connection setup still works with real editors. That would confirm no path depended on these helpers.